Touching an entry on the home screen's fan menu sometimes opens an ad that does not match the entry shown. This happens while new ads are loading, and the default entries that pad a short ad list open nothing. Every entry on the wheel should open what it shows.

Right now `MenuAdCallback.onSuccess` calls `buildMenuItems(data)` as soon as the answer arrives. That call replaces `adItemsCache`. Only `menuRefreshDelay` ms later does `MenuRefreshHandler` put `menuItems` on the wheel. During that delay, `onItemSelected` indexes the new cache while the wheel still shows the old items, so a touch can open the wrong ad. I want the delay to stay, so I won't apply the items at once. Instead the message carries the answer in `obj`, and the handler builds and applies the items in one step. The cache then no longer fills with new ads before the wheel shows them. Failures still post nothing, and messages with any other `what` are still dropped.

`loadMenuData` should clear `adItemsCache` once the wheel's items are about to be replaced. Padding defaults should be created at their slot's position. `onItemSelected` needs a branch for indices at or past the cache size, which opens the padding defaults. With no ads cached, it should also pick the items for the current network.

A test should touch each of the five drawn fan entries and assert which screen each one starts. It has to wait until the drawn labels match what is expected, because the refresh lands `menuRefreshDelay` ms after the answer arrives.